The connectivity callback does the full network-change notification inline, so the system's callback thread is held until every listener has run. The callback should record the network and return at once, and listeners should still be told about each change, just off that thread.

Today onAvailable and onLost in ConnectivityCallback reach straight into the manager's connectedListeners, disconnectedListeners and changeListeners (odd names for sets of Network objects, and it is unclear why). They then call notifyNetworkChanges synchronously. NetworkManager now exposes those sets as Kotlin properties that return networks, otherNetworks and vpnNetworks, so the Java side has to go through getConnectedListeners() and the other getters. It also gets launchNetworkChanges, which starts notifyNetworkChanges on a scope built from ioContext and hands back the Job without waiting. I keep the set updates synchronous, so the manager's state is correct before the callback returns, and move only the notification off the thread. I prefer this to adding a thread hop inside the callback class, because the scope belongs with the manager that owns ioContext.

Two launched jobs may run concurrently or out of order. notifyNetworkChanges should probably read the current sets rather than a snapshot of each event, and that still needs a look. The sets are probably concurrent (CopyOnWriteArraySet is imported), but that also needs confirming. A test should check three things: onAvailable adds the network before it returns, onLost removes it from all three sets, and listeners are eventually notified without blocking the caller.